The job tests interfere with each other. The data singleton is reset before each test, but the app's Volley request queue carries over from the previous test. When an earlier test ends with a response still in flight, later tests that call the same URL can stall or fail. Every test should start with a clean request queue, as after a fresh app start, so results do not depend on test order.

The setup in JobTest already resets the app's singletons through reflection. It nulls DataManager's static `dataManager` field and then calls Host.prepare(). ServerSupport, which holds the Volley RequestQueue, is left alone, so one queue instance probably lives across every test. Robolectric drops pending looper messages between tests, so a Volley response that has not yet been delivered never completes its request. Volley probably keeps an unfinished request in its per-URL waiting set, and every later identical request then queues up behind it and never gets an answer. That would explain later tests hanging or failing depending on what ran before them.

The fix follows the DataManager pattern, with one addition. If ServerSupport's static `serverSupport` instance exists, I read its private `requestQueue` field, call stop() on it, and then null the instance. The app then builds a fresh queue on first use. Nulling without stopping would leave the old queue's dispatcher threads running. I guard against null because the first test, or a test that never used the network, has no instance. The field names must match ServerSupport exactly, which I still need to check. A test should run two jobs back to back against the same URL and show that the second one still gets its answer.